The launcher run only exercises the rewarded video path through a single plain MoPub ad unit, so the two mediation custom events the app ships for rewarded video, the Bravotra adapter and the DAP custom event, never get driven end to end from app start. The launcher should also serve rewarded videos from ad units that the ad server answers with each of those custom events, and should watch every ready video until none is left. That way a start run shows the full rewarded flow, including completion and reward, for each network the app mediates.

Today the launcher initialises rewarded video with one ad unit id, then calls showRewardVideo once, idles the main looper and taps the positive button of the dialog that stands for the ad. Only whatever that single unit resolves to is ever shown. The MoPubRewardedAdapter and DapRewardedVideoCustomEvent classes are not reached at all. MoPubRewardedVideos exposes setAdResponse, which lets a run say which custom event class and server extras the ad server returns for a given ad unit. That is the natural hook, so I don't need to fake network responses any other way.

I'll register two more units before initRewardVideos. The first is "bravotra-rewarded", answered by MoPubRewardedAdapter with an "invh" extra. The second is "dap-rewarded", answered by DapRewardedVideoCustomEvent with a "pid" extra. Both go into the initRewardVideos array next to the existing unit. The extras must be non-empty. The companion tests show that an empty invh makes the Bravotra adapter request nothing, and a missing pid makes DAP report ADAPTER_CONFIGURATION_ERROR, so either case would quietly leave that unit out of the run. Collections.singletonMap keeps this short.

One show call no longer covers three units. I'll loop on isRewardVideoReady, calling show, idle and tap on each pass, so every loaded video plays to completion. The loop ends only if a watched video stops counting as ready. The DAP test pins down that a played video is gone afterwards, but I still need to check that AdManager moves on to the next unit rather than reporting ready forever, which would hang the launcher. The per-adapter behaviour is pinned down in the new tests: the callback event order, the ad report log, and DAP having no video after invalidate. The shared Robolectric setup moves into an EngineRun base class that AdManagerTest now extends as well.